Several local variables in the main menu screen, and in a few related classes, carry names that have nothing to do with what they hold. Arrays of city names and coordinates are called CarNames and CarIds. An intent that opens the gallery is called settingsActivity. A latitude/longitude string is called downloadType, the updater instance is "aa", and the looked-up city name is just "S". This makes the code misleading to anyone reading or maintaining it. Rename these locals so each name says what it holds, with no change in behaviour.

In MainMenuActivity the names of several locals no longer match what they hold. The update check creates an appupdater called "aa" and calls CheckNotification on it. The gallery button's onClick builds an Intent for GalleryViewActivity but names it settingsActivity. The city lookup loads R.array.CityArray and R.array.CityValues into arrays called CarNames and CarIds, and builds the cities map from them. It then stores the result of cities.get(city) in "S" and writes it into tvCityName and tvCityNameTomorrow. Two places read the "listPref" preference, falling back to the stored "gpslocation", and split it on a comma into lat and lon. Both name that string downloadType. The names look copied from unrelated code, and they send a reader the wrong way: "downloadType" suggests some download setting, not a coordinate pair.

The fix is a plain rename of locals. I pick names from what the values actually are: appupdate, galleryActivity, cityNames, cityValues, cityName and latLon. I stay with locals only. I leave SP, sharedPreferences, lat, lon, the preference keys and the resource arrays alone, since those either read well enough or are shared beyond one method. Renaming a field or a method would also touch callers I would have to go and check. The odd class name appupdater could also use a better name, but renaming a class is a larger change, so it stays out of this pass.

The scope is a little wider than one file. TimeActivity reads "listPref" with its own default coordinates and also calls the string downloadType, so it becomes latLon for the same reason. In CalcRamadanDays, calcDay takes a parameter Jalaly_Day, but it is passed straight into a Gregorian Calendar set for July 2013 as the first day, so firstDay describes it better. ZekrCounter's completRound plays R.raw.zekr through a MediaPlayer called mpCamera, which becomes zekrSound. Renaming a method parameter does not affect callers in Java, so calcDay needs nothing more.

The main risk in a rename is a missed use or a clash with an existing name in the same scope. The two latLon blocks sit in separate branches, one inside the check on whether the GPS provider is enabled and one under !gpsChek. Each declares its own tokens, lat and lon, so reusing the name there should be fine. I still need to check that no nearby scope already declares latLon or cityName. I also need to keep the argument order in cities.put as value first, then name, so the map keys stay the coordinate strings that cities.get(city) looks up.

Since behaviour must not change, a test should pin down that the selected "listPref" value still shows the matching city name in both text views. It should check that the default "35.6833,51.4167" still resolves. It should check that lat and lon still come out trimmed in the order they appear in the string. The gallery button should still open GalleryViewActivity. A successful compile catches most slips, and a quick manual run through the city display and the gallery button covers the rest.